Some names in the quiz activities are misleading and get in the way of anyone reading the code. The result screen names a Handler `dialog` and has a stray double semicolon. The quiz screen keeps the language value in a field called `playerName`. The names should say what the values really are, with no change in behaviour.

In ResultActivity the ImageView field line ends with a double semicolon. Java accepts the empty declaration, but it looks like a slip. Further down, the Handler that dismisses the result dialog after a delay is named `dialog`. That is easy to confuse with `userNameDialog`, the AlertDialog right above it. I am renaming the local to `handler` and dropping the extra semicolon. Only the local and its `postDelayed` call need to change, and behaviour stays the same.

The companion cleanup in PlayQuizActivity renames `playerName` to `language`. The value comes from the "name" intent extra and goes straight into `loadQuestions(String lang)` as the JSON file name, so it is a language, not a player. The extra key stays "name" because callers send it under that key. Renaming the key would mean touching the senders too, which I am not doing here. The doc comment on `loadQuestions` and the `onResume` call need the new name. A compile plus a quick run of the result and quiz screens should be enough to check it.